The scrollbar sprite array lives in a static field called `SyncClock.tasks`. The name says nothing about what it holds, so the scrollbar drawing, loading and cleanup code is hard to follow. The field should be named for its contents, with no change in behaviour.

`drawScrollbar` takes element 0 of `SyncClock.tasks` for the top arrow at (x, y) and element 1 for the bottom arrow at height + y - 16. It then fills the track between them. The array really holds the "scrollbar" sprite group: the interface test loads it with `loadSpriteGroupAlt(..., "scrollbar", "")`. The loader fills it when it is null, and the widget cleanup sets it back to null. So "tasks" is simply a wrong name. I will rename it `scrollbarSprites` at the declaration and at every use, including the test setup, the loader's null check and the reset. Keeping a forwarding alias would only keep the confusing name around.

Several nearby fields have the same kind of meaningless name, such as the minimap dots, font fields and frame offset arrays. I am renaming those in the same pass. There is no logic change, so the test only needs to confirm that everything compiles and that scrollbar drawing still finds both sprites after loading.